In HintLayer, the public sprite for the chat bubble is called bubbleSprite. Code elsewhere expects this field under a different name, so the two do not line up. The field should be renamed so callers can reach it. How it is built and which bitmap it uses stay as they are.

HintLayer holds a public DrawableSprite for the chat bubble next to cancelSprite. The constructor creates it lazily with id 0 at 0,0 and then sets its resId to R.drawable.chatkuang. The only thing wrong is the field's name. The surrounding desk code is being moved over to a new set of names: StepTimer instead of GameTimer, TipOverlay instead of TipView, lastDiscardSeat instead of lastOutSeat, and a table alias for deskInfo. So this sprite probably has to be exposed as chatSprite too. I'm renaming the field instead of adding a second alias field, because two public references to one sprite could drift apart if one of them were reassigned.

The null check, the constructor arguments, the comment about its starting position and the resource assignment all stay the same. I still need to search the project for every use of bubbleSprite, including reads of resId, positioning and drawing, and update each one, or the build will break. A test should check that after HintLayer is constructed, chatSprite is not null and its resId is R.drawable.chatkuang.